The serializer encode methods take their encoder as an unclear type, `gm.d_2`, and open structures with an opaque `b(...)` call. That makes the write path hard to read and check against the decoder. They should take the standard kotlinx `Encoder` and call `beginStructure` explicitly.

Today `AudioQualitySerializer.b` accepts a `gm.d_2` encoder and opens the composite with `encoder.b(desc)`. The result is a `CompositeEncoder`, which then writes id and the other elements and closes the structure. The rest of the file already uses kotlinx types: `CompositeEncoder`, `CompositeDecoder`, `SerialDescriptor`. The entry point is opaque, so it is unclear that `b(desc)` means beginning a structure. I will change the parameter to `kotlinx.serialization.encoding.Encoder`, add its import, and call `beginStructure(desc)`. The element writes and the null checks stay as they are.

This has to happen in every serializer with the same shape, or the overrides of `em.c_2.b` will disagree. That covers CastStart, TimeChanged, Play, UniversalAdId, the LicenseCall ones and others. I still need to confirm that the interface's `b` signature accepts `Encoder`. A round-trip test should check that the encoded output is unchanged. For AudioQuality, that means all four elements at indices 0 to 3 decode back to an equal object.